Many activities in the app still cast every findViewById result by hand, for example (TextView) findViewById(...). Since the generic findViewById returns the field's type directly, these casts are redundant. They clutter the code, draw lint warnings and can mask a type mismatch. They should go everywhere, with no change in behaviour.

In Activity_PersonalInformation, initViews binds title_back, title_name, the personal_* text fields and personal_ll_zfb with explicit casts to LinearLayout or TextView. A few lines further down, personPhoneNumberLayout, personalPhoneNumber and personUpdateInfoBtn are already bound without any cast. So the file mixes two styles, and the casts are leftover noise from before findViewById became generic. With the generic signature, the compiler infers the type from the field being assigned. I could keep the casts and just silence the lint warning, but dropping them matches the newer lines and makes the field declarations the single source of type. The same cleanup applies across the other activities, such as Activity_ConfirmPersonalFile, ChartsActivity, MediaClustersActivity and the jixiao screens.

The edge case to watch is any cast that points at a different type than the declared field. Removing such a cast would change the inferred type or break compilation. So the build should compile cleanly after the change. No new test is needed. It is enough to confirm the screens still inflate, which pins down that runtime binding is unchanged.